CameraScreen still resolves its GlobalTorneRaController through the old ComposeScopes lookup. Other screens are moving to Koin's Compose integration. This screen should resolve the controller from the current Koin scope as well, so that all screens share one dependency-injection path and the old helper can eventually go away.

Today, when no TorneRa controller is passed in, CameraScreen calls ComposeScopes.currentScope($composer) to get a Scope. It then remembers the result of scope.get for GlobalTorneRaController. The remember key is the scope object, so the lookup reruns only when the scope changes. The Scope type is already org.koin.core.scope.Scope, but the lookup goes through a separate helper instead of Koin's own composable. Other screens are being moved to KoinApplicationKt.currentKoinScope, and this one should follow the same pattern. The fix is to get the scope from currentKoinScope($composer, 0) and keep the remember and changed-check structure exactly as it is.

Koin's Scope.get here takes a qualifier and a parameters function, so the call needs a second null argument for the parameters. The branch that uses a caller-supplied controller does not change. I should also check that no other callers still depend on ComposeScopes. A test should confirm that the controller resolves once per scope and comes from the Koin graph.